On the transfer screen, the send button turns on as soon as the amount field holds any non-blank text, including "0". A zero or otherwise non-positive amount should leave send disabled. That way nobody can start a transfer of nothing.

Right now afterTextChanged in BeginTrasMoneyActivity only checks whether the trimmed text is empty. Any other text enables mBtnTransOk. The doc comment even says that "0" is allowed through. So a zero amount reaches the send path, and whatever happens downstream is left to deal with a transfer that has no value. I want the enable rule to need a parsed amount strictly greater than zero. I'll parse with BigDecimal and check signum, because it reads decimals like "3.5" exactly and handles "0.00" or a negative amount the same way. Text that won't parse should also leave the button off, so I catch NumberFormatException and treat it as not positive. The doc comment needs updating to match.

For the test, the existing C11 transfer case in RedBagAndTransferTest is the natural place. It should first type "0" into edit_tras_money and assert that btn_send_trans is disabled. After that the normal 3.5 transfer should still succeed. This pins down the zero case and shows that valid amounts still go through.